Document export treats a clipboard copy and a save to file the same way. Whatever builds the output cannot tell whether it is going to the clipboard or to disk, so it cannot adjust its output for a copy. The export options need to carry which of the two the user chose, and that choice must survive when the options are copied.

DocumentExportOptions holds the export settings, such as the document type, the exclusion flags for logs, notes, warnings and text, and the text-border and column-width settings. It also has a copy constructor that copies each field one by one from another instance. Nothing in it records whether the export goes to the clipboard or to a file. Any exporter that wants to behave differently for a copy has no way to find out. I want a plain boolean flag with an isCopy/setCopy pair, matching the existing boolean accessors. I considered adding a value to ExportDocumentType, but the destination is a separate concern from the format, since a copy can still be in any format.

The copy constructor lists fields explicitly, so I have to assign mCopy there too, or a duplicated options object would silently drop the flag. The default is false, so existing file exports are unchanged. The caller that starts a clipboard export probably needs to set the flag, and the exporters that should react to it still need a look. A test should check that the flag defaults to false, that it round-trips through the setter, and that it is kept by the copy constructor.